The settings and list screens still call framework methods through short, opaque bridge names, such as a callback-first registration helper on the base activity and single-letter lifecycle overrides on the base fragment. This makes the code hard to read and maintain. The screens should use the framework's real methods and callbacks directly, with no change in behaviour.

In the blocking settings activity, the three permission launchers (notifications, unknown contacts, keeping contacts) are each built with a fresh RequestPermission contract and a SettingsBlockingPermissionCallback indexed 0, 1 or 2. Each is registered through l, a BaseActivity helper that takes the callback first and only forwards to registerForActivityResult with the arguments swapped. I am dropping that helper from BaseActivity together with the unused f and d aliases. Every caller therefore has to call registerForActivityResult itself, with the contract first and the callback second.

I keep the separate contract instance per launcher and keep each callback index as it is, because the index decides which handler runs. Registration stays in the same spot, since the result API only accepts registration before the activity is created. The same cleanup applies to BaseFragment's L and its y/I/E/w bridges, so FilterFragment and probably other subclasses need their overrides renamed. Any remaining callers of l elsewhere still need a check. A test should confirm that each launcher's result reaches the callback for its own index.